The media-selection result callback implements an interface with opaque names (a single-letter method on an unclear type). The reactive callbacks should use the standard RxJava consumer interface and its accept method, so that they read clearly and compile against the real library.

Today MediaResultConsumer implements d_2 and overrides a(Object). It casts the value to Integer and acts only when it equals 15, the value MediaMergeEmitter sends after it processes the selected items. The chain in GalleryItemSelectListener is built through equally opaque calls. That makes it hard to see which scheduler each step runs on and which interface the consumer satisfies. I'll switch the class to implement io.reactivex.functions.Consumer and rename the override to accept. The body stays the same, including the check for 15.

This has to move together with everything else wired to the same types. MediaMergeEmitter becomes an ObservableOnSubscribe that calls onNext, and the listener uses Observable.create with subscribeOn(Schedulers.io()), observeOn the main thread and subscribe. Any other d_2 implementers elsewhere probably need the same treatment. A test should confirm that accept with 15 still triggers the downstream work and that other values do nothing.